When the unzip helper fails partway through, it leaves files open. A corrupt archive, a failed read, or an error while creating or writing an output file makes it throw without closing the input archive. A write failure also leaves the current output file open. The archive and the output file can then stay locked or leak handles until garbage collection, which causes trouble on repeated or long-running use. The helper should always release both the archive and any output file it opened, whether the unzip succeeds or fails. The existing behaviour and error messages should stay the same.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries with `getNextEntry`. It creates directories, or writes each file through a fresh `FileOutputStream`, and closes the zip stream after the loop ends normally. The two "Invalid zip entry" branches close the zip stream by hand before throwing, so that path is covered. Every other exception is not. `getNextEntry` or `read` can throw on a damaged archive. `createNewFile` can fail. The `FileOutputStream` constructor can fail. `write` can fail. In each of these cases the zip stream is never closed. If the failure comes during the copy loop, the output stream for the current entry stays open too.

The fix is structural. I wrap the entire entry loop in a try whose finally closes `zipInputStream`. I also put the copy loop for each file entry in its own try/finally that closes `fileOutputStream`. That way every exit path releases what it opened, whether it is a normal finish, an invalid entry, or an I/O error at any step. Try-with-resources would be shorter. I stay with explicit try/finally because it matches the method's current style and keeps the body, comments and messages almost unchanged. The method is otherwise just re-indented.

I leave the existing `zipInputStream.close()` calls before the two invalid-entry throws in place. The finally block then closes the stream a second time on those paths. That should be harmless, because closing an already closed inflater-based stream is probably a no-op, but I want to confirm it for `ZipInputStream`. The messages stay exactly as they are: the directory branch reports the original `zipEntry.getName()`, and the file branch reports `zipName`. The existing semantics also stay. Entries written before a failing entry remain on disk, and existing files are truncated and overwritten. The output stream is opened before its try, so a failure in the constructor has nothing to close, and the outer finally still releases the archive.

Nothing else needs to change. The signature and the thrown exception type stay the same, and `resolveEntry` is untouched. Callers that might have wrapped this method to compensate for the leak probably deserve a look, but that is optional.

A test should build an archive where a valid file entry is followed by a truncated or corrupt entry. It should assert that `unzip` throws `IOException` and that the archive can be deleted or reopened afterwards, which shows the handle is released. The same check should cover a write failure, for example an entry whose target path is an existing directory. A separate case should confirm that an entry resolving outside `path` still throws with the same "Invalid zip entry" message, and that a normal archive still extracts completely.